Many test classes read the latest toast's text by digging into ShadowToast and casting its view to TextView. Several classes carry their own copy of this helper, and the copies differ in null handling. The tests should share one way of reading toast text so that future changes happen in a single place.

In MainActivityTest the back-press test checks the "再按一次，退出应用" hint by casting ShadowToast.getLatestToast().getView() to TextView and comparing its getText() directly. That compares against a CharSequence, not a String. The same cast is copied across RecommendTest, LiveTest, AboutTest and FeedbackActivityTest, and their own toast() helpers exist in LocalTest, LoginTest and Rig. LoginTest's version returns null when no toast exists, while the others would throw. I want one shared helper on Ui, the class the tests already use for await and forgetTaps, that returns the text as a String.

Here I replace the assertion with Ui.toast() and drop the now-unused ShadowToast import. The TextView import probably stays in use elsewhere in the file, so I leave it. The helper should keep LoginTest's null-when-absent behaviour, because LoginTest polls it inside Ui.await before any toast has appeared. After the swap, existing assertions should pass unchanged, with the same strings.